The object editor's save chain is still written against the generic result-callback and background-task plumbing and reads the fragment's old task launcher, project id and message helper. Those no longer line up with the fragment or with the app's async API layer. The two save callbacks need to use the Cloud Console's own async API callback and task runner, read the fragment's current data store, account name and toast helper, and report success and failure as toasts. This keeps saving edited Cloud Storage objects working after the fragment's move to the app's API plumbing.

ResultCallback6 handles both steps of the editor's save, chosen by mode. With any nonzero mode it casts the result to a StorageObject. On success it starts a StorageObjectCallback through editor.taskLauncher.execute2, passing the project id, bucket name and object name. With mode 0 it reports the final outcome. Both steps show error_gcs_log_metric_save on failure through editor.messages, and the final step shows notice_gcs_log_metric_saved on success. The callback reads these editor fields at callback time. ObjectEditorFragment is being moved onto dataStore, commonUtils, getAccountName and CloudAsyncTask, so the callback has to follow. It also has to implement the app's async callback contract, onAsyncApiResult, because CloudAsyncTask.Params is what delivers results now.

I'll keep the branching exactly as it is. Any nonzero mode still continues, the cast still happens before the error check, and the same error string covers both steps. I'll only retarget the calls. The value handed on as the project id now comes from getAccountName, which matches what the fragment and StorageObjectCallback pass to ResultCallable and EsService. Whether that name really serves as the project id still needs a look. I'll also update the header comment so it names the current fields.

StorageObjectCallback and the fragment's save start change in step, and they move off BackgroundTask and AsyncResult as well. A test should check three things. Mode 1 with a null exception calls dataStore.execute2 with a StorageObjectCallback, the account name, the bucket name and the object name. Mode 0 success shows the saved-notice toast. An exception in either mode shows the save-error toast.